The dynamics view interface makes every implementer handle page-of-list loads, even screens showing a single dynamic's detail, which never load pages. Only list controllers' screens should need to handle a loaded page, so a detail screen can implement the view without a meaningless stub.

Right now DynamicListView2 declares getDynamicSuccess(List<DynamicEntity>, boolean refresh) beside the per-dynamic action answers: praise, complaint, delete, follow and the rest. A screen that shows one dynamic's detail wants those action answers but has no list pages. Still, it has to implement getDynamicSuccess as an empty stub. The page-load answer really belongs with the other list-only reports, getDynamicListFailed and onLoadCacheSuccess. Those already live in DynamicListCallback, which extends DynamicListView2. So I move getDynamicSuccess there instead of splitting the interface further. That also lets me drop the DynamicEntity and List imports here. I'll update the doc comment to say the view serves a list or a detail. The callback's comment should say that refresh means page 1, replacing the rows.

Anything that calls getDynamicSuccess through a DynamicListView2 reference probably needs to hold a DynamicListCallback instead. That likely means the list controller, which I still need to check. Detail screens can then delete their stubs. Existing list screens that implement DynamicListCallback keep working unchanged. A compile is the main check. A test could also confirm that a list refresh still replaces the rows.